The shared base class for the puzzle fragments is called BindingFragmentTest. That makes it read like test scaffolding, even though it is the production base for every puzzle screen. The base should carry a name that says what it is. The lottery fragment and every other subclass should extend it under that name, with no change in behaviour.

HelpGirlToWinLotteryFragment currently extends BindingFragmentTest<FragmentHelpGirlToWinLotteryBinding> and also implements the click, touch and drag listeners. That base class is a real abstract Fragment. It inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog and handles navigation. The "Test" suffix is simply misleading. I'm renaming the class itself to BaseBindingFragment rather than adding a typealias or a new class beside the old one, because an alias would keep the confusing name alive.

Because this is a pure rename, every reference has to move together. That covers the import and supertype in this fragment, the other story fragments such as DestroySpaceshipFragment and BlindManQuoteFragment, and BindingFragment, which extends the base itself. Some call sites are probably in files I haven't opened yet, so a project-wide search for BindingFragmentTest needs to come back empty. The check that matters is that the project compiles and that the puzzle screens still inflate and animate exactly as they do now. No logic should change.